Our ad adapters describe the same concepts under different names. The Anythink native banner adapter keeps its report object in a field called `tracker`, built from `AdReport`. The interstitial adapter calls that field `reportTask`, the feed adapter builds it from `AdTracker`, and the reward video controller builds it from `AdEvent`. The shared loader and its source callbacks also carry names that no longer match how the rest of the ad layer talks about loading, delivering and failing.

I want this adapter to use the same loader, report type, field name and callback names as the other adapters, with no change in runtime behaviour. One consistent vocabulary makes the adapters easier to read, compare and maintain.

Today this native banner adapter builds its report object in the constructor with `AdReport.create(adSlotConfig, 0, getAdData())` and stores it in a field named `tracker`. It fills in platform, code id and eCPM from the `ATAdInfo` in `updatePlatformInfo`. It passes `tracker` to `reportSimple` on show, on click and on error. Loading goes through a `ResourceLoader<>` built from the channel, type 0 and the ad id. The adapter acts as the loader's `Source` through `fetch`, `renderAd` and `notifyError`. It also overrides `requestBid`, which hands the callback to `loader.enqueueCallback`.

The problem is naming drift, not a bug in behaviour. The same base-class field and the same kind of report object appear under different names in different adapters. In the others I'm updating alongside this one, the interstitial adapter uses `reportTask`, the feed adapter uses `AdTracker`, and the reward controller uses `AdEvent` with a `showRequest` field. That makes it hard to tell that they all do the same thing.

The plan is to use one name for each concept everywhere. The loader becomes `AdLoader` and the report type becomes `AdLoadEntity`. The field in `BaseAdPresenter` becomes `reportBuilder`, which suits the fluent `platform(...).codeId(...).ecpm(...).extValue(...)` calls better than "tracker" does. The source callbacks become `deliver` and `fail`, and the callback setter becomes `setAdCallback`. I could keep the old class names and only align the field, but then the loader's vocabulary would still not match the rest of the ad layer. Since `BaseAdPresenter`, the loader and its `Source` interface all need edits anyway, doing the full rename in one pass is cleaner than leaving a mix.

Behaviour must stay identical. The constructor still passes type 0 and substitutes an empty string for a null ad id. `fetch` still reports error code 12000 when loading fails or `atNative` is null. `fail` still reports through `reportSimple` before it calls `listener.onError`. `setAdCallback` still enqueues on the loader and then calls `markEvent`, as before. The encoded string arguments to `StringDecoder.decode` stay exactly as they are; I won't touch or interpret them. The anonymous listeners reach the field through `presenter.reportBuilder`, so the field has to stay visible to them, as `tracker` was. The raw `AdLoader.Callback2` locals and the raw `loader` field remain raw types. I'm keeping the current generic shape here rather than tightening it in a pure rename.

The same rename has to land in several other places. The field and its type change in `BaseAdPresenter`, and `ResourceLoader` becomes `AdLoader` together with its nested `Source` and `Callback2`. The `Source` method names change, and `setAdCallback` needs renaming wherever it is declared, probably in `AdLifecycle` or a related interface, so that every `@Override` still matches. Every other adapter needs the same update, and those I'm updating alongside this one show it: interstitial, feed and reward video. The feed adapter also switches `AdResult` to `Holder`, and the reward controller moves its imports to the `ad.config`, `ad.error` and `com.ads.sdk.core.lifecycle` packages. Other callers of `renderAd`, `notifyError` or `requestBid`, such as the loader's dispatch code, still need a look so none keep calling the old names.

Most of the checking happens at compile time, because a missed override or a stale field reference breaks the build. Beyond that, a test should pin down the following. A failed native load calls `fail` with code 12000, which reports once and forwards the message to the listener. A successful load produces `deliver` with the `NativeAd`. Show and click events pass the same report object to `reportSimple`, with the platform, code id and eCPM taken from the ad info.